The quick settings panel test checks the orientation buttons and that tapping outside or pressing back closes the panel. It never checks what the date button does. Cover it, so that a break in the date button opening the system date settings gets caught.

Right now QuickSettingsTest opens the panel and checks the enabled state of the landscape and portrait orientation buttons. Then it checks that a tap on the background panel or back dismisses it. Nothing exercises the date button, so if its click handler stopped launching the date settings screen, no test would fail. I want to click that button and check that the activity started next has the action Settings.ACTION_DATE_SETTINGS. I can read that through shadowOf(activity).getNextStartedActivity().

The check belongs before the dismissal steps, while the panel is still showing. I idle the main looper for 300 ms first. The panel probably animates or posts its click wiring, so clicking right away might not reach the handler. The lookup uses R.id rather than IdResources, which is what the other lookups use. Whether R.id resolves to the same id needs a look. Starting the activity may or may not close the panel. That is probably fine, because the background click and the isShowing check after it should still hold either way, but it is worth checking.